When the forum suggestions request returns a JSON body without a "response" object, the forum list tab crashes while caching the result. The tab should survive a missing or empty response and still refresh its header and banner.

In the success callback, the code takes the "response" object from mr.json with optJSONObject, so json is null whenever that key is absent or isn't an object. It passes json to parseSuggestions, then calls json.toString() to cache the raw response in prefs under FORUM_SUGGESTIONS_KEY. The toString call throws a NullPointerException, which aborts the callback before refreshHeader and the bannerAdapter notify run. parseSuggestions probably copes with null already, given it gets the same value first, but I still need to check that.

The smallest fix is to cache "{}" when json is null. That keeps the cached value valid JSON, so the next onCreate can parse it like an empty response, and the rest of the callback runs. I could skip the write or return early instead, but either would leave stale suggestions in the cache, and returning early would also skip the header refresh. A test should feed a response with no "response" key and check three things: no crash, the pref holds "{}", and the header still refreshes.